The client checks for a successful server response by comparing the error code against a bare 0. That check is copied across many fragments and activities: person center, login, search, records, info, modify-name, and a test activity. The person center also decides location state by comparing against the literal Chinese status strings "定位成功" and "正在定位". If the success code or the status wording ever changes, every copy has to be found and edited by hand, and a missed copy fails without any warning. These checks should be expressed once in shared definitions that all call sites use.

In the person center fragment, initLocation and isLocationSuccess compare FocusLocationManager's getStatus() result against hard-coded strings, "定位成功" for success and "正在定位" for in-progress. The manager probably produces those same strings somewhere itself. If the wording drifts on either side, the comparison silently goes false and the UI falls into the else path. The network callbacks for the play-card request and the version check test getErrorCode() == 0. The other listed files repeat the same test in the form == 0 or 0 ==, and so do further files I still need to go through.

My approach is to put the success code in a shared utility, a SUCCESS_CODE constant on Common, and to put the location status markers on FocusLocationManager as ONLOCATE_SUCCEED_MARKER and ONLOCATING_MARKER. The markers belong on the manager because it is the class that owns and emits the status. A status enum or a boolean like isLocated() on the manager would be cleaner, but getStatus() returns a String that is also shown directly to the user, via persionLocationName.setText(status). Changing its type would ripple much wider. Keeping string constants preserves behaviour exactly. The manager should use the same constants internally; I still need to check whether it does, or I will update it.

Every constant has to hold the old literal value, so every branch behaves exactly as before. I keep the constant on the left of equals so that a null status still yields false. Every call site that compares the error code to 0 needs the Common import and the swap, which covers login, search, record lists, info, modify-name and Test2Actvity. A test should pin down that SUCCESS_CODE equals 0. It should also check that the values getStatus() produces match the two markers, so that isLocationSuccess returns true after a successful fix and false while locating.